The activities, adapters and the about dialog still cast every findViewById result by hand to TextView, LinearLayout, GridView, ListView or Button. With a newer SDK these casts are redundant, so the code is noisier than it needs to be and the build probably raises redundant-cast warnings. I want these lookups written without the explicit casts, with no change in behaviour, so the view code is easier to read.

In MainActivity's onCreate, each lookup is cast explicitly: the title TextView, the three bottom LinearLayouts that get click listeners, and the GridView that receives the SimpleAdapter. The same pattern shows up in ContentActivity, FavoriteActivity, both list adapters and MyDialog. Since findViewById became generic (returning T extends View), the assignment target drives type inference, so the casts add nothing. This probably depends on compiling against API 26 or later, and that is worth confirming in the build configuration before I remove them.

I drop the casts and keep everything else as it is, including the field types, the setText and setOnClickListener calls and the adapter wiring. Adding @SuppressWarnings or switching to view binding would be either noise or a much larger change. One edge case matters: wherever the result is passed straight into a method that takes a View, inference gives only View. Every site I touch here assigns to a typed field or local, so inference works. Runtime behaviour is the same, because a wrong layout type still fails with a ClassCastException, just at the inferred cast. There is no new logic to pin down in a test. A clean compile, plus a smoke run that opens each screen and the dialog, is enough.